The contact preferences list's empty-state branch calls the empty-state content as `composable()` on a new `ContactPreferenceComposables` instance, which only compiles if that content is declared that way. The empty state should render again when there are no contact preferences, so the screen builds and users see it.

In the `ContactPreferenceUiState.EmptyState` branch, `ContactPreferenceLazyListBuilder` adds a single lazy item that creates a new `ContactPreferenceComposables` and calls a `composable()` member on it. That call shape probably no longer matches the declaration. `ContactPreferenceComposables` now looks like a singleton that exposes `composable` as a property holding a function, not a class with a member function. That function seems to take the item scope, a composer and an int, so building an instance and calling it with no arguments does not compile.

I'll call the property on the singleton and pass those three values explicitly. The scope is `this` inside the `item` block. The composer is `currentComposer`, which needs a new import from the Compose runtime. The int is 0, which I take to be the default changed-flags value, though its meaning is unclear and needs a look. Changing the declaration back to an ordinary `@Composable` function would read better, but this should stay a change to one file. A test should check that the empty state produces exactly one item and that its content renders.